The conversation widget's rows apply the user's chosen font size by multiplying hardcoded base text sizes (15, 13 and 12 sp) written into the service code. Those numbers duplicate what the layout is supposed to define, so any change to the widget's sizing in resources is ignored or drifts out of sync. The base sizes should come from the app's resources, so they can be tuned or varied per configuration, while the font-size preference still scales them.

Right now the RemoteViewsFactory in MmsWidgetService sets the name, snippet and date text sizes with COMPLEX_UNIT_SP using literals 15, 13 and 12 times Preferences.sInstance.getFontSize().scale(). The comment even admits these mirror the layout's sizes, which means two places to keep in agreement, and resource qualifiers (tablet, larger widgets) can never take effect because the code overwrites them. I want the base values read from dimension resources instead. Resources.getDimension returns pixels, already converted from sp with the current font scale and density, so I multiply by our scale and pass COMPLEX_UNIT_PX; keeping COMPLEX_UNIT_SP with a pixel value would apply the conversion twice. I'll grab Resources from mContext once per row rather than per call.

This needs dimension entries for widget_item_name_size, widget_item_snippet_size and widget_item_date_size, probably at 15sp, 13sp and 12sp to keep current appearance, and the widget item layout should ideally reference the same dimens so both agree. I also need to check that mContext is the context the factory was built with and is valid when rows are rendered. A test worth having: with the default font size the rendered text sizes equal the resource dimensions in pixels, and with a larger preference they scale by exactly the preference's factor, not double-scaled by system font scale.